Importing a mobile application archive (.maa) does not give back working projects. The compiled classes in each project's classlib folder are thrown away, so the imported application no longer has the classes the archive shipped. The projects also do not end up with the CVM as their JRE alongside the mobile framework libraries, which breaks building on the runtime. The imported projects should keep their classlib jars on the build path and get the same JRE and framework libraries as newly created ones. When the import fails, the error should appear on the wizard page the user is actually looking at.

Today the import loop in MAAImportWizard skips any entry under Projects/<name>/ whose path starts with "classlib/". It also skips a top-level META-INF/adfm.xml when the project already carries adfmsrc/META-INF/adfm.xml. The class comment says this is on purpose: the built classes are left out. The result is that a round trip through export and import loses the compiled code. I want classlib extracted like any other project content, so I drop only the classlib condition. The adfm.xml duplicate check stays exactly as it is.

The build path has a second problem. setClasspath adds the source folders, a default JRE container when no container is present, and then the MAF containers. For the controller project, the import code then calls CVMUtil.makeCVMTheProjectJRE. Going by how it behaves, that utility keeps only the JRE container and drops every other container. So whatever MAF container was added before the call probably disappears. Other projects never get the CVM at all, which does not match how projects are set up when they are created.

I could call CVMUtil before setClasspath. But setClasspath is what first turns the project into a Java project, so the CVM has to be applied in the middle of it. My plan is to pass the Version into setClasspath and do the work in order. First write the source entries plus a JRE container and set that raw classpath. Then call makeCVMTheProjectJRE for every project, not only the controller. Then read the raw classpath back and append the MAF containers, followed by the classlib jars.

For the JRE fallback I will build the container path from JavaRuntime.getDefaultVMInstall() with newJREContainerPath, instead of using getDefaultJREContainerEntry. I expect that gives CVMUtil a plain JRE container it can find and replace. That assumption still needs a look inside CVMUtil.

For classlib, I look at project.getFolder("classlib"). If it exists, I add a library entry for each direct member whose file extension is "jar", using the member's full path and no source attachment. Edge cases: a project with no classlib folder just gets nothing extra, and non-jar files are ignored. Nested folders inside classlib are not scanned, and that seems fine if the exporter writes flat jars. Loose .class files would not land on the path, and I should check that the exporter really packs the classes into jars. The class comment needs updating to say the classes stay on the build path. setClasspath's comment should also mention the CVM and the jars.

Separately, performFinish reports failures through pageOne.setErrorMessage. If the user has moved on to a later page, the message lands on a page they cannot see. I will cast getContainer().getCurrentPage() to DialogPage and set the message there instead. That assumes every page in this wizard extends DialogPage, which I should confirm.

The round-trip host test should pin this down. It builds the workspace before exporting, so classlib actually contains output. After import, it asserts that application.LifeCycleListenerImpl resolves in the imported application project and is a binary type, which proves the classlib jar is on the build path. The existing checks on source folders and the targets file should still pass. A creation test that does a full build and asserts no error markers would cover the CVM-plus-libraries setup on new projects. It would also show that the import now matches that setup.